The recruiting fragment (ZhaoPinFragment) registers an SDK login callback with HuiXinLoginManager through an anonymous inner class, so the manager keeps a strong reference to the fragment. If the fragment is destroyed or detached, it cannot be garbage collected. A later login result can also call showSwitchMode on a fragment that is no longer attached. The fragment should not be kept alive by this listener, and late callbacks should be ignored once it is gone.

Right now the fragment passes an anonymous SdkLoginListener to HuiXinLoginManager.getInstance().addSdkLoginListener. An anonymous class declared inside an instance method holds an implicit reference to its enclosing ZhaoPinFragment. The manager is a singleton and probably holds its listeners for the life of the process. The result is that the whole fragment, along with its views and context, stays reachable after it is torn down. When onSDKLogin fires it writes huixinLogin and calls showSwitchMode no matter what state the fragment is in, which can touch UI that no longer exists.

I want the listener built in a static factory method, so it has no implicit outer reference and holds the fragment only through a WeakReference. In onSDKLogin I resolve the reference and return early if it is null or the fragment is not isAdded(). Otherwise I set huixinLogin and call showSwitchMode as before. I could remove the listener in onDestroy instead, but I don't know whether HuiXinLoginManager offers a removal method, so that needs a look. The weak reference works without it.

One catch is that the listener object stays in the manager's list after the fragment dies. It is small and does nothing, but if removal exists it is worth adding too. A test should check two things. The fragment must be collectable after destruction while the listener is still registered. A callback delivered after detach must not call showSwitchMode.